Screens, dialogs and helpers across the app are typed against several separate `ActivityContext` base classes that live in different packages instead of the standard `AppCompatActivity`. The ask is to retire that wrapper so activities derive from, and dialogs accept, a plain `AppCompatActivity`, leaving one consistent activity type throughout.

`ActionDialog2` takes its owner as `app.base.ActivityContext` and hands it to the `BottomSheetDialogBase` constructor with a fixed theme id, storing `type` and `host`. Other code uses differently packaged `ActivityContext` classes (`base`, `ui`, `compat`, `app.compat`). So a caller that only holds an ordinary `AppCompatActivity` cannot build this dialog. Once every activity (`BaseActivity`, `BaseStorageActivity`, `EmptyActivity` and others) extends `AppCompatActivity` directly, this constructor has to accept that type too. I change the import and the owner parameter type and leave the body and theme argument untouched.

I still need to check that `BottomSheetDialogBase` takes an `AppCompatActivity` or a supertype of it. I also need to confirm nothing in this class used methods that only `ActivityContext` provided. Call sites that cast to `ActivityContext` must be updated together. A compile across the whole module is the real check. A simple test could open the dialog from a bare `AppCompatActivity` and confirm it builds with the given `type` and `host`.